The promo app fragment asks for its host activity through getLifecycleActivity(), which the standard Fragment API probably does not provide, so the fragment likely fails to build. It should get its host activity the normal way so the promo image, toast and store link work again.

Right now PromoAppFragment uses getLifecycleActivity() in four places. It passes it to Glide.with for the promo image. In onClick it uses it for the best-effort toast, and twice in the AppUtils.openStoreListing call: once as the context and once to get our own package name through AppUtils.getAppPackageName. As far as I can tell that method is not part of the Fragment class this fragment extends, so I will switch every call to getActivity(). The sibling PromoWebsiteFragment and RecipeFragment need the same swap. Other classes also have unclear method names to fix, such as k(), t() and v0() in CategoryAdapter.

I am not adding new null handling. getActivity() returns null once the fragment is detached. The toast's try/catch covers that case, but Glide.with and openStoreListing are not guarded, and I keep them that way. A test should check two things: the fragment compiles, and a click while attached opens the store listing with the correct target package and our own package name.